The RSA utility class's internal naming is misleading, and it makes the code harder to read and maintain. The private helper that encrypts or decrypts files is named as if it only deciphers, but it handles both directions, and it sits next to the byte-array helper, which is named differently. Local variables call a key/factory pair a "map" and call the per-chunk limit a "min" size when it is really the largest chunk the cipher accepts. Clean up these names so they say what the code does. The public API and its runtime behaviour must stay exactly the same.

Today `encryptFile` and `decryptFile`, in both their String and File overloads, forward to a private `deCipherFile` with an `isEncrypt` flag. The byte-array path goes through `doCipher`. So one helper does both directions but carries a name that reads as "decipher". It also doesn't match its sibling. A reader of `encryptFile` sees it call something that looks like decryption, and that is confusing. I want the file helper renamed `doCipherFile` so the two helpers form an obvious pair.

Inside `doCipher`, `doCipherFile`, `sign` and `verify`, the result of `generateKeyAndFactory` is stored in a variable called `keyAndFactoryMap`, yet its type is `Pair<KeyFactory, Key>`. It is a pair, not a map. I'll call it `keyAndFactory` everywhere. The exception text "can not find key factory from factory map." may refer to some internal lookup inside `generateKeyAndFactory`, and it is user-visible, so I'm leaving it alone. Changing it isn't needed for clarity of the locals.

The value from `blockSize(...)` is named `minSize`. It is actually the upper bound on each chunk: the loop in `doCipher` takes `Math.min(minSize, len - i)`, and the file path sizes its read buffer with it. So it is the maximum amount handed to a single `doFinal` call, and `maxSize` states that correctly. In `doCipher` the per-chunk output is named `enData`. That is wrong when decrypting, so it becomes `cipherBytes`, matching the name the file path already uses.

I considered going further: merging the two helpers, or having `doCipher` and `doCipherFile` share the cipher setup, since both repeat the same null check, `Cipher.getInstance` and `init` sequence. That changes structure, not just names, and adds review risk to code that handles keys. A pure rename keeps this change trivially verifiable. Any deduplication can come later on its own.

`deCipherFile` is private, so renaming it only touches call sites in this class: the four public file methods. No other file in the project needs editing. The public method names and signatures stay the same, so callers aren't affected. All renames are local variables or a private method, and the chunking arithmetic, buffer size, `doFinal` calls and the `isEncrypt`/`isKeyPublic` flags stay exactly as they are. Behaviour should be unchanged, including the case where a file or array length is not a multiple of the block size and the final chunk is shorter.

Since nothing functional moves, tests should pin down that behaviour is intact rather than test names. A round trip through `encryptFile`/`decryptFile` with a public/private key pair should reproduce the input file byte for byte. So should the byte-array encrypt/decrypt path. Inputs should include one shorter than a block, one exactly a block, and one spanning several blocks with a partial tail. A `sign` followed by `verify` should return true, and verifying a tampered payload should return false. That confirms the renamed locals in those methods still wire the right key through.